The live chat screen no longer fits the code around it. The analytics screen name is still declared the old way. The error dialog is typed as a class the dialog helper no longer returns. The page's script bridge and the dialog are hidden from code outside the class that needs them. The screen should build again and keep reporting "Live Chat" as its name.

Today the fragment keeps its script bridge in a private `ivrJavaScriptHandler` built from `::onBack`. It holds the dialog in a private `dialog` typed as `ui.IxmeTor`, and it names itself for analytics by overriding a `nameForAnalytics` property. Other fragments are moving to an overridden `getScreenName()` function, so the base class probably now asks for that instead. `DialogHelper.showDialog` hands back an `AlertDialog`, so assigning its result to an `IxmeTor?` field no longer fits. The bridge class now sits beside the `IvrFragment.eventHandler()` extension, and that extension code can only reach non-private members.

I'll switch the import to `AlertDialog` and retype `dialog` to it. I'll make both `dialog` and the handler public, renaming the handler to `javaScriptHandler`. I'll replace the property with `getScreenName()` returning "Live Chat". I'd rather not keep them private and add wrapper accessors, because that only adds indirection. The dialog call itself keeps `closeOnDismiss = false` and pops the back stack on dismiss. Tests should check three things: the screen name stays "Live Chat", the page's `onBackPressed` reaches `onBack`, and dismissing the dialog still navigates back. Any web view setup that still uses the old handler name needs a look.